The test helper that drives the MIDlet has two problems. First, pressing a key returns as soon as the press and release are posted. A test that checks game state straight afterwards can read it before the emulator has handled the key, so results depend on timing. Second, calling a method by name finds only methods declared on the object's own class, not inherited ones. The new pause, menu and rules tests need key presses that are fully handled before they return, and need to reach methods declared higher up the class hierarchy.

Right now `press` fetches the display access twice, calls `keyPressed` and `keyReleased`, and returns. Those calls hand the key to the emulator's event handling, so the game's reaction can still be pending when the test asserts on something like `subState` or `paused`. The new tests check state immediately after `keys(...)`, so this race would make them flaky. Sleeping a fixed time is the obvious patch, but it is either slow or still racy. Instead I queue a runnable with `Display.callSerially` after the release and wait for it on a `CountDownLatch`. If serial calls run after the key events already queued, then by the time the latch opens the key has been handled. That ordering is probably true of the emulator's queue, but it still needs checking. The wait is capped at 10 seconds so a stuck emulator cannot hang the run. I don't check the result of `await`, so a timeout returns quietly and the test's own assertion reports the problem. `press` now declares `throws Exception`, so its callers, probably `keys`, must declare or handle that too.

`call` looks only at `getDeclaredMethods()` of the target's class. Methods declared on a superclass are never found, and the call throws `NoSuchMethodException`. I walk up through `getSuperclass()` until it returns null, and use the first method whose name and parameter count match. A subclass method therefore shadows one above it. Static calls on a `Class` also search its superclasses. Matching by parameter count alone stays as loose as before, so overloads with the same count can still be ambiguous.

Tests should show that a key's effect is visible as soon as `press` returns, and that `call` reaches a method that exists only on a superclass.